When a mobile cash (kasa) entry that goes to the bank is sent online, the matching bank movement on the server does not get correctly linked back to its cash record. The bank row's MODUL_RECNO should point to the server-side cash record, and its BELGE_NO should match that record's document number. Today the lookup relies on the wrong cash document number and can return more than one row, so the link breaks. Bank movements need to be reliably tied to their originating cash entries.

In hareketKayitlariniDuzenle, the "B" branch builds an UPDATE on TBLBANKHR with two subqueries on TBLKASAHR. The BELGE_NO subquery looks for the cash row by BT_STRING_1 equal to the mobile BELGE_NO, plus EVRAK_NO and MODUL_KOD = 'ks'. The MODUL_RECNO subquery instead matches TBLKASAHR.BELGE_NO against the mobile document number. After transfer, the server row probably gets a new BELGE_NO and keeps the mobile number in BT_STRING_1, so that second lookup likely finds nothing. Both subqueries also use ORDER BY REC_NO DESC without TOP, and SQL Server does not accept that inside a scalar subquery. They could also return several rows.

The smallest fix is to make both subqueries alike. Each should filter on BT_STRING_1 and take TOP 1 by REC_NO DESC, so the newest matching cash row wins. I could rewrite this as a join-based UPDATE. I'll stay with the string-built style the function already uses, so the change stays narrow. The WHERE clause still selects bank rows by the mobile BELGE_NO and EVRAK_NO, and I'm leaving that alone. The string concatenation of field values into SQL is also existing behaviour that this change leaves as it is.

For the test, I need a TBLKASAISLEM entry for belge tipi 2 with modul 'B' in setUp. That lets the transfer route a cash record with BELGE_TIPI 2 into the bank branch. Then I insert one local TBLKASAHR row and one TBLBANKHR row that share BELGE_NO '20AKSMOB0070001' and EVRAK_NO 'K1', and run KasaOnlineAktarim. The assertion should pin down that the server bank row's BELGE_NO and MODUL_RECNO together equal the BELGE_NO and REC_NO of the server cash row found through BT_STRING_1. Using single() also makes sure exactly one row of each exists.